Toast calls across the app pass a bare 0 as the duration, including in TeacherHelpStudentPubActivity. The emoji warning, the video upload failure and size-limit messages, and the camera error messages all do this. A raw 0 hides the intent, lint flags it, and a reader has to remember which duration it maps to. These calls should say plainly that they want the short toast duration. What users see must not change: the same messages, shown for the same length of time, under the same conditions.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the emoji rejection inside the text watcher, where resetText is set and the text goes back to inputAfterText. It covers the "视频上传失败" toast when no first-frame path comes back, and the "视频文件不能超过20M" toast when the file is over 1024 * 20 * 1024 bytes. It also covers the two camera result toasts, chosen by whether the "code" extra, which defaults to 100, equals 100. The 0 is the value of Toast.LENGTH_SHORT, so the app already shows the short duration. The problem is that the meaning is buried in a magic number.

I'll replace each 0 with Toast.LENGTH_SHORT and not write a helper or a shared showToast wrapper. The same literal turns up in many other screens and fragments, including PromotionalEditActivity, the attendance screens and ZoneFragment. Adding an abstraction there would be a bigger refactor than the problem calls for. Using the constant keeps every call site readable and leaves behaviour exactly as it is. I'm deliberately not switching anything to LENGTH_LONG, even the longer permission message, because that would change what users see.

Nothing around these calls changes. The returns after the video toasts, the setText restore and the branching on code all stay as they are. The other files get the same mechanical swap, and a quick search for ", 0).show()" and ",0).show()" should confirm that none are left. There's no real logic to test. A lint check for the wrong toast duration, or a grep in CI, is the useful guard, and a compile confirms the constant resolves wherever Toast is imported.